The Robolectric tests each carry their own copy of the "wait for the request-failed toast and the spinner to go" helper and the "idle the main looper in 20 ms steps until a condition holds" helper. Some are private to SellerTest, some to CatalogueFilterTest, and others are written inline. Other test classes, such as SellerOutsideTest, call into SellerTest for them. I want one shared version of each so every test waits the same way and says what it was waiting for.

At the moment SellerOutsideTest calls SellerTest.saysItFailed and SellerTest.waitFor. These are package-private statics on another test class. saysItFailed waits until the latest toast equals R.string.request_failed and the latest dialog is no longer showing, then resets ShadowToast. waitFor wraps Shop.waitUntil and idles the main looper by 20 ms before each check. The catalogue tests import a different, no-argument saysItFailed from CatalogueFilterTest. AccountLoginTest and CatalogueDetailTest repeat the idle-and-check lambda inline. That coupling between test classes is fragile, and the copies have already started to differ, for example in whether the dialog check is part of the wait.

I'll move both helpers onto Shop, the shared fixture that already has waitUntil and fail. Then every caller points there: SellerOutsideTest, OrdersTest and SellerTest itself. SellerTest gets static imports, and its own copies and their now-unused imports go away. The catalogue callers pass a description string. AccountLoginTest uses saysItFailed and keeps its explicit dialog assertion. I need to check that CatalogueFilterTest's old version has the same behaviour before I drop it. The tests should still fail on a spinner that stays up rather than hang, and ShadowChoreographer.setPaused already provides that.